The splash screen's silent sign-in for a user with a bound platform account (QQ, for example) is broken. The login request never gets its parameters set. A bound account should sign in quietly, sending the device id, platform user id, token and platform name, before the main screen opens.

Inside the branch that handles a bound platform, the splash builds a login request and sets four parameters with `putParam`. They are `openid` from `AppUtils.getUniqueId`, `access_id` and `access_key` from `platform.getDb()`, and `access_platform`, which is the platform name. The request class exposes its parameter setter as `a`, the same odd name the queue uses when the code calls `requestQueue.a(loginRequest)`. So these `putParam` calls do not match that class. I could add a `putParam` alias to the request class, but I would rather leave that class alone and call `a` at the four call sites. The keys and values stay exactly as they are.

Other callers probably lean on names that no longer exist, such as `AppUtils.getCurrentUser`, which becomes `getUserId`, so those still need a look. A test should run the splash with an authorized QQ platform and `FIRSTLOGIN` false. It should check that `MainActivity` opens and that the backend records `access_platform` as "qq" and `access_id` as the platform's user id. It should also check that the stored `OPENKEY` matches the server's openkey. With no bound account, `OPENID` should stay empty.